DeepLinkQueryProvider and the injection code around it refer to the injection types through unclear short names such as javax.a.a_2 and a method b(). These should be the standard javax.inject.Provider with get(), so the code reads and compiles against the real injection API.

Right now DeepLinkQueryProvider keeps locationSource as a javax.a.a_2<Observable<Location>>. Its constructor takes that type too. It reads the device position through locationSource.b().x().a(), and only does so when a deep link is missing exactly one endpoint. The names javax.a.a_2 and b() are unclear. They don't match javax.inject.Provider and its get(), which the neighbouring factory code also needs. DeepLinkQueryProviderFactory builds this class and passes its location provider through unread. So the constructor's parameter type has to match whatever the factory holds. Both need to move to javax.inject.Provider together, or the code won't compile.

I'm keeping the change minimal. I swap only the type in the field and the constructor, and change b() to get(). The .x().a() chain stays as it is, and so does the lazy read of the location. Adding bridge methods that map b() onto get() would only keep the unclear names alive. Other generated classes need the same renames, such as the dagger.a.c_2 factories, calls to dagger.a.g.a, and the component implementation. Some of them also drop their b() overrides. A test should check that a link missing one endpoint gets the device's latitude and longitude with no name. It should also check that the location provider is never called when both endpoints are present.